Loading a bitmap from a URL leaks the connection and its stream whenever something fails. On a non-200 status, `conn.inputStream` throws before any cleanup runs, and an exception during decoding also skips the cleanup. The connection and stream should always be released, whether or not the load succeeds.

Right now the code opens the `HttpURLConnection` and reads `conn.inputStream` right away, before it checks `responseCode`. It decodes the stream only on a 200 response, then calls `iStream.close()` and `conn.disconnect()` in sequence. Reading the input stream on an error response throws, so the status check never runs and neither does the close or the disconnect. The same happens if `decodeStream` throws. Each failure probably leaves a socket open.

I'll read `responseCode` first and open the input stream only on a 200, wrapping it in `use` so it closes even if decoding fails. A `try`/`finally` around that ensures `disconnect()` always runs. That is simpler than adding catch-and-close blocks at each exit. `bitmap` stays nullable, so the existing null check on the main thread still covers the failure path. A test should feed a non-200 response and a stream that fails to decode, and check that the stream is closed and `disconnect` is called in both cases.